The edit manager keeps a single shared instance, so an edit session started in one screen test stays alive into the next one. That makes test results depend on run order. Each test should begin with a fresh manager that has no edit session.

The test helper already resets static state between tests. It walks declared fields and checks their modifiers, so it probably clears static fields of some classes. It does nothing for DWEditInfoManager, though. That class holds its singleton in a static INSTANCE field. Whatever edit state one Robolectric test leaves there is what the next test sees. A blanket reset like the existing loop would probably leave INSTANCE null. I don't want to assume callers cope with that, because they likely expect a live manager.

So I'll put a new manager in place. I'll build it through its own no-argument constructor, made accessible because it is probably private, and write it into INSTANCE by reflection. That matches a fresh app start, where a new manager has no edit session. Three things still need checking. INSTANCE must not be final, or the reflective set fails. The constructor must really take no arguments. The helper's method must already declare the reflective checked exceptions. A test should start an edit session, run the reset, and then assert that the manager reports no active session.